The animation factories in HnCardAnimUtils are named after the touch-callback hooks that call them, such as "selected" and "play together," not after the effect they produce. This makes the drag code hard to read. Each factory should be named for what the animation does, while drag behaviour stays the same.

Today HnOrdinaryItemTouchCallback.createSelectedAnimator forwards to HnCardAnimUtils.createSelectedAnimator. getPlayTogetherAnimator forwards to HnCardAnimUtils.createPlayTogetherAnimator. The helper names only repeat the hook names, so the code never says what happens to the item. For an ordinary item, pick-up probably raises it and release returns it to rest, so I name the helpers createElevateAnimatorSet and createResetAnimatorSet. I rename the utilities rather than the callback methods. getPlayTogetherAnimator is declared on HnItemTouchHelper.Callback and subclasses override it, so renaming the hooks would break every override.

The null guards stay as they are. A null holder or itemView still returns null from createSelectedAnimator, and getPlayTogetherAnimator still falls back to super. The card callbacks need the same rename: click and release for HnCardItemTouchCallback, spring release for HnSingleCardGroupTouchCallback. Any other callers of the old names still need a check. A test should pin that pick-up and release produce the same animator sets as before, and that the null-holder paths still return null or defer to super.